After rotation, the user search screen loses its list: earlier results disappear and a pending indicator may stay on top. Starting a new search also leaves the old rows visible until results arrive. The screen should keep its results and clear promptly.

The fragment keeps its adapter and mEntries across re-creation, but setAdapter runs only when mAdapter is null. When the view is rebuilt, the new ListView therefore never gets the retained adapter and shows nothing. The fix is to call setAdapter every time and keep construction inside the null check. The sibling fragments have the same bug and need the same change. The pending header is also always added in onCreateView, so a re-created screen that already has results probably shows it again. I add it only when mAdapter is null, meaning a fresh screen that is still waiting for its first search.

Separately, when a new request starts, mEntries.clear() empties the backing list without telling the adapter. The ListView keeps drawing stale rows and can fall out of sync with the data, so I call notifyDataSetChanged right after the clear.

A test should check three things. After rotation, the retained results are listed. No pending header appears over them. A new search empties the list at once.